In the background/foreground callbacks of CallBack_renren, the lookup of the top activity is wrapped in a redundant cast to ActivityManager.RunningTaskInfo. It adds noise to two nearly identical expressions and makes them harder to read. The lookup should read cleanly, with no change in behaviour.

Both the method containing the comment about getRunningTasks(1) and toForeground() get the system ActivityManager, call getRunningTasks(1), take element 0, and read topActivity. Before topActivity is read, that element is cast explicitly to ActivityManager.RunningTaskInfo. getRunningTasks returns a typed list of RunningTaskInfo, so the cast does nothing at compile time or at run time. The only effect is an extra pair of parentheses nested around the manager cast. I am removing just that cast in both places. The ActivityManager cast on getSystemService stays, because that call returns Object.

Behaviour does not change. The code still assumes the list is never empty. The existing comment says so, and I am not adding an empty-list guard here, so an empty result would still throw exactly as it does now. The cn != null checks and the logging stay the same. I could pull the lookup into a shared helper, but that is a larger refactor than this cleanup needs. There is no new behaviour to test. Confirming it compiles and that both callbacks still log the top class name is enough.